The app-start test resets the SDK and re-creates its init provider by hand. It reaches into SDK internals and repeats the provider's authority string. The test should bring the SDK up again through one shared helper that other tests can also use, and then check that the SDK holds the application context.

Right now appComesUpFromItsManifest touches Backend.server, then sets SolSdkCore.instance to null. It then calls Robolectric.setupContentProvider with GarladorInitProvider and the literal authority "com.frontendmobile.GarladorInitProvider", and reads SolSdkCore.instance!!.context. So the test knows the SDK's singleton field, an internal provider class, the authority string, and the fact that the backend has to be touched first. If any of those change, this test breaks, and every other test that wants a fresh SDK would have to copy the same steps.

I'll switch the test to a helper, Sdk.restart(), that returns the SDK core, and assert that its context is the same object as RuntimeEnvironment.getApplication(). The SolSdkCore and GarladorInitProvider imports then go away. No other code file changes with this, so Sdk probably already exists in the test sources. I still need to check that restart() performs the same reset, backend touch and provider setup. The test should still prove the app context reaches the SDK through the manifest provider, and that MainActivity still starts under MainApplication.